The Swamp spell's closing circle animation misbehaves. Its frames are cut using the looping circle bitmap's size instead of the end bitmap's own size. After the spell restarts, the end animation and its delay timer carry over state from the previous cast. Each cast should play the ending cleanly and correctly sized.

The ending frames come from rectAnimForEndCircle. It is built with bitmapCircleAnim's height and width, evidently copied from rectAnimForCircle just above it. The other two anims take their dimensions from the bitmap they animate, and they are built with 1 and 9 and with 1 and 6 for the grid. If bitmapCircleEnd differs in size from bitmapCircleAnim, every source rect for the end frames is wrong, which probably shows up as cropped or misaligned frames. The fix is to pass bitmapCircleEnd's dimensions, matching how the start anim uses bitmapCircleStart.

Separately, restart() resets the start and loop anims and restarts timerAnim and timerCircle. It leaves out the end anim and timerDelay. On a second cast the end anim resumes from wherever it stopped, and the delay timer may already count as elapsed. I'll add both to restart(). A test should cast, let the ending play, then restart, and check that the end anim is back at its first frame and timerDelay is fresh.